The base screen binding types its included content layout as a single concrete binding class. It also inflates from a generic layout id instead of the email login portal screen. Subclasses such as the sw600dp email login screen pass a different included binding type, and they refer to it through their own field names. The screen binding should accept the shared form binding base for its content. It should also inflate the email login portal layout, so all variants share one consistent field.

ScreenBinding currently declares contentLayout as an IncludedLayoutBinding, and its constructor takes that type. inflateInternal casts the result of ViewDataBinding.inflateInternal on LayoutIds.screen_layout. The sw600dp subclass, though, casts bindings[1] to CompoundEmailLoginEsetHomeBinding. It then drives setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll through its own emailLoginBinding field. That means the base field and the subclass disagree on type and name. I'll widen the field and constructor parameter to SecureInputFormBindingBase. Any variant's included form can then be stored in one place, and subclasses can use contentLayout directly. This is better than adding per-subclass fields, which is what the current code leans toward.

The inflate call should point at ResourceIds13.screen_email_login_portal. The cast then matches the layout actually generated for this binding type. Other subclasses of ScreenBinding still need a look: each must cast its include to SecureInputFormBindingBase and stop using old field names. Any code that reads contentLayout as the narrower type also needs checking. A test should inflate the screen and assert that contentLayout is non-null and of the base type. It should also check that invalidateAll on the parent leaves the included binding with pending bindings until they execute.